This screen's code no longer builds. Several composables it calls (the tickets header, the on-device ticket row and the media type item view) now take different parameter names, and the item view also needs to know which media type filter it is showing. The call sites here still use the old names, so the module fails to compile and the device previews cannot render. Update the calls so the screen builds again and the previews show the device recovery case, with no change in behaviour.

The call sites in TicketsNotRestorable and TicketsAvailable pass the string resource to TicketsHeader as headerRes. TicketsOnDeviceList passes its two flags to TicketOnDevice as disableAllContracts and enableAllContracts. The two device previews build MediaTypeItemView with only an item argument. The signatures of these composables probably already use other names: title for the header, forceDisableContract and forceEnableContract for the ticket row, and passe plus a required mediaTypeFilter for the item view. That mismatch is why the file fails to compile. I still need to confirm those signatures at their definitions.

The fix is to rename the named arguments at each call site and leave the values as they are. I do not want to rename the parameters back, because that would undo what the callee's author meant. The flag semantics must stay the same. disableAllContracts still feeds forceDisableContract, and enableAllContracts still feeds forceEnableContract, so the comment that the not-restorable list shows every ticket disabled still holds. Swapping the two flags here would compile and be easy to miss.

For the previews I pick MediaTypeFilter.DEVICE_RECOVERY, because both previews show a DeviceItem.Descriptor in a recovery flow. I need to check that this filter makes MediaTypeItemView take the device branch; otherwise the empty preview with a null action, and the select preview, would not show what their comments describe. A compile of the module and a look at both previews should be enough to check this. A UI test on the not-restorable list, asserting that every ticket is disabled, would catch a swapped pair of flags.